In the stats screen, the squad page misbehaves when the user pages away and comes back, or pauses and resumes the app. Each time the squad view is rebuilt, one more refresh receiver seems to be left behind, so repeated paging piles up receivers and duplicate refreshes. After a pause and resume, the page also never asks for its banner ad again, so the ad slot goes stale. The squad page should keep exactly one refresh receiver no matter how often it is paged away and back. It should request a fresh banner after resuming. Both behaviours need a regression test.

The squad page lives inside the stats ViewPager, so its view is probably destroyed and recreated as the user pages away and back while the fragment instance survives. Its onActivityCreated registers a local broadcast receiver for SquadsFragment.REFRESH_SQUADS_ADAPTER_ACTION each time the view is created. I don't believe anything unregisters it when the view goes away, so receivers pile up. The resume path resumes the existing adView and sets isAdsFromMobAdict, but it does not restart the request timer. Once pause has stopped that timer, probably by clearing requestIntervalTimer, no new ad request is made.

For the receiver, I'll override onDestroyView and unregister mLocalBroadcastListener through mLocalBroadcastManager, checking both for null. That pairs the unregister with the view-creation point where registration happens. Moving registration to onCreate is the other option, but the listener probably touches the adapter and views, so keeping it tied to the view lifetime is the smaller and safer change. For ads, onResume should call scheduleTimeThread only when requestIntervalTimer is null. That avoids starting a second timer on a resume that wasn't preceded by a pause which cleared it. I still need to check that onPause really nulls the timer field, or this guard would never fire.

The test opens LigaStatsActivity on menu index 2 and counts registered receivers for the refresh action using NewsTest.receivers. It then pages to item 0 and back to 2, idling the main looper after each move. The receiver count must be the same as before. Paging to item 0 should take the squad page out of the pager's offscreen limit so its view really gets destroyed, which is what makes the check meaningful.

For the banner, the test environment has AdMarvel declining, so the fallback AdMob path adds an AdView to the squad layout. I'll count AdView children of the fragment's root view, waiting until there is one. After controller.pause().resume(), I'll wait until there are two, which shows a new request went out after resuming. I need imports for ActivityController, RuntimeEnvironment, Looper, ViewPager, ViewGroup, SquadsFragment and AdView. I'm relying on the existing launch, fragment and waitFor helpers from AppTest.